The preferences API has a misspelled method, disbaleOnBoading(), plus vague parameter names such as `b` and `mContext`. Callers and tests repeat the typo, which makes the code harder to read and search. I want the method spelled correctly as disableOnBoarding() everywhere, with clearer parameter names, and no change in behaviour.

The AppPreferences interface declares disbaleOnBoading(). SharedAppPreferences implements it by committing false under KEY_ONBOARDING. OnBoardingActivity calls it from onPushEnabled and onPushDisabled. The launch tests call it to skip onboarding before a deep link is launched. The name is a typo that spreads to every caller. A comment in isOnBoardingRequired repeats it as well. I'll rename it outright to disableOnBoarding() rather than add a correctly spelled alias and deprecate the old one. This is an internal interface, so keeping the old spelling alive would only keep the confusion going.

Because it's an interface method, the declaration, the implementation and every caller have to change together or the build breaks. That includes the three tests in LaunchTest, the activity, the comment, and probably any test fakes of AppPreferences, which still need a look. While I'm there I'll rename `b` to `enabled` and `mContext` to `context`. Nothing in the logic changes: it still uses commit() and the same key and default. The existing launch tests should keep passing as they are once the calls use the new name.